The manage-watchlist screen no longer compiles against the current shared UI and snackbar APIs. The watchlist adapter now exposes its touch helper as a property, and the snackbar event now names its duration argument `length`. The screen should build again, with its drag-to-reorder and error snackbars working as they did before.

Right now the fragment builds its watchlist adapter, stores it in adapterUpdate, and then calls setTouchHelper(touchHelperCreator) so rows can be dragged. Its error observer shows a snackbar through ShowSnackBarEvent(errorMessage, duration = 0), but only when the message is non-null. Both call shapes are out of date. The adapter now offers touchHelper as an assignable property, and ShowSnackBarEvent takes the argument under the name length. Sibling screens such as the edit-watchlist fragment and the portfolio detail activity are moving to the same forms, so I'll follow their pattern here and not add any wrapper or shim.

Only these two call sites change. The order stays as it is: adapterUpdate is assigned first, then the touch helper is set, because the touch callback and the LiveData observers rely on adapterUpdate. The snackbar value stays 0, and a null message still shows nothing. A build should confirm the fix. A light UI check should confirm that drag-reordering works and that the error snackbar still appears.